The class picker screen for stories, and the other class pickers next to it, no longer build. Their view-binding annotations carry no view ids. Their imports point at skeleton, wrapper-adapter and parcel helper packages that the project does not resolve. Because of this the screen can't load the class list, show the loading placeholder, or return the chosen class to its caller. I want these screens compiling and working again against the project's real dependencies: groups expanded by default, the skeleton placeholder shown, and the chosen class returned under the same key as before.

Right now StoryChooseClassActivity marks llEmptyData, mRcvClass and tvTitle with bare @BindView, and onClick with bare @OnClick. ButterKnife needs a view id on each, so the code cannot compile. The screen also imports SkeletonBuilder and SkeletonScreen from a plain skeleton package, WrapperAdapter from a wrapper package and ParcelUtils from a parcel package. These probably don't resolve against the libraries the project actually depends on. The sibling pickers (ConductChooseClassActivity, KindergartenListClassActivity, ScoreListChooseClassVNENActivity) have the same problems. Even among themselves they disagree on the wrapper's method names: setShowHeader here, setDefaultExpanded and setExpandedByDefault in the others. That reads as loosely pointed at a library rather than written against one.

The fix is to point everything at the real libraries. SkeletonScreen and Skeleton.bind come from the ethanhua skeleton library, and the chain used in onClassError (adapter, load, color) matches that builder. The expandable wrapper becomes advrecyclerview's RecyclerViewExpandableItemManager. Its constructor takes a saved-state parcelable, so null means a fresh state. Every picker clearly wants the groups open, so the three inconsistent setters all become setDefaultGroupsExpandedState(true). Here that also covers setShowHeader(true), which most likely meant the same thing. Wrapping the adapter becomes createWrappedAdapter. Parcel wrapping becomes Parceler's Parcels.wrap. I'm keeping the field name wrapperAdapter even though the field now holds a manager. Renaming it would only add noise next to ConductChooseClassActivity and KindergartenListClassActivity, which keep the same name.

For the bindings I use R.id.llEmptyData, R.id.rcvClass and R.id.messageView. tvTitle binds to messageView, which matches what the sibling activities use. The back handler gets R.id.imgBack. The layout this activity inflates still needs a look to confirm it really has all four ids. If one is missing, the build still passes but binding throws at runtime.

There are a few edge cases. createWrappedAdapter only accepts an adapter that implements advrecyclerview's expandable contract, so ChooseClassAdapter probably needs to extend AbstractExpandableItemAdapter, as the score picker's base now does. That class is a separate change I still need to check. The library also wants stable ids, and classBlockAdapter already calls setHasStableIds(true). Whether the manager has to be attached to mRcvClass before the wrapped adapter is set also needs a look, because only the construction and wrapping calls appear here. showClassInStory replaces whatever adapter the list held before, including the skeleton's placeholder adapter. That behaviour stays as it is.

Returning the result keeps the "ARG_BUNDLE" key. Because the value is now produced by Parcels.wrap, whatever reads it back has to unwrap it with Parceler too. The callers of this screen need checking so they don't still use the old helper.

A test should check several things. The activity inflates and its four bindings are non-null. A pick in result mode sets an intent whose "ARG_BUNDLE" extra unwraps to the same ClassBlockData info. After showClassInStory the RecyclerView holds a wrapped adapter with every group expanded. onClassError leaves a skeleton screen bound to the list, and tapping imgBack finishes the activity.